Appdata texture downloads always go to the fixed appdata server address and ignore the app's server URL setting. Other appdata downloads, such as landscape season sprite trees and water assets, are meant to follow that setting. When someone points the app at another server, for testing or a mirror, textures still come from the default host, so the app fetches from two places. When the setting is set, texture downloads should use it. When it is not, they should keep the current address.

Right now `createDownloadTask` builds `remotePath` from a fixed base, "http://appdata.example/", plus `serverPath`. The local path is "appdata/" plus `serverPath`, so the local layout mirrors the server. Nothing reads the user's server URL, and that is the whole cause. I read `ServerUrlPrefs.getServerUrl()`. If it returns null, I keep the current base unchanged. Otherwise I use that value with a "/" after it. This matches how the season book and the water loader build their URLs. I append the slash myself, so I am assuming the stored setting has no trailing slash. I still need to check how the setting is normalised, because a trailing slash would give a double slash. The local path does not depend on the server, so cached files stay where they are whatever base is used.

I am also updating two calls in this file to the current shapes used elsewhere. The bitmap task gets its texture name from `getTextureManager().getRenderer().name` instead of `getConfig().name`. The download task is built with the two-argument `FileDownloadClientTask(remotePath, dir)` instead of the five-argument form with nulls and a 4. This is the same form the water loader uses. I need to check that the two-argument defaults still work with queuing through the download manager when the task starts, and that `fallbackDir` is still respected.

A test should cover both cases. With no setting, the remote URL must be the old default plus `serverPath`. With a setting, it must be that base, a slash, then `serverPath`. In both cases the local path must stay unchanged.